When settings are pulled from another device, the per-folder GIF preferences for collections on mobile are not picked up if the app has already read them. The remote payload gets saved, but the on-screen folder overrides stay stale until the app restarts. After a sync, the pulled collection mobile settings should take effect at once.

CollectionMobileSettingsStore.load() returns early when loaded is already true. So once normalize() or anything else triggers the first read, the store does not reparse the stored payload until loaded is cleared. A remote apply through ProfileSettingsSync.applyRemoteSettings probably writes the new collection_mobile_settings_payload into prefs and calls load() again, but that call does nothing. The state keeps the old folderGifOverrides. The cleanest fix is to drop the guard from load() so each call rereads prefs and republishes. Callers that only want a lazy first read then check loaded themselves. normalize() is the obvious one and becomes if (!loaded) load(). Other call sites of load() still need a look, so they don't end up reparsing on every call. A missing or unreadable payload still means no overrides, the same as now.

The test should pin down the real sequence. First load the store so loaded is true. Then apply a SettingsBundle whose payload turns folder f1 of collection c1 off. Then check that the state's folderGifOverrides maps folderKey("c1","f1") to false. Because it touches shared static state, the test saves and restores prefs, the state value, loaded, and the Android context around the run.